The dashed underline misbehaves on some lines. An empty line still gets an underline, using the character width left over from an earlier line. Lines whose first-character width comes out negative, likely right-to-left text, get no underline at all. Each line should be underlined only from its own content.

In the per-line loop, x1 is the line's starting horizontal position. x2 is set to getPrimaryHorizontal(start + 1) minus x1 only when start < end. Because x2 is declared once outside the loop and never reset, an empty line (start not less than end) keeps the previous line's width. It then passes the x2 > 0 check, so the underline is drawn where there is no text. The fix is to set x2 to 0 in the else branch, so each line's width depends only on that line. I also update the comment on x2, since it no longer carries over between lines. Moving the declaration into the loop would also work, but an explicit reset keeps the current structure.

Second, x2 can be negative when a line's characters run right to left, so later positions have smaller x. The x2 > 0 check then silently skips those lines. Changing it to x2 != 0 still skips empty lines and zero-width starts, but lets negative widths through. I still need to check that the drawing code, which uses the last character's start plus x2 as the end point, gives a sensible segment when x2 is negative. Tests should cover text with an empty line between non-empty ones, expecting no underline on the empty line, and a right-to-left line, expecting an underline.